The view lookups in RingConfigDialog's onCreate, and in the project's other activities, dialogs and adapters, cast every findViewById result to ImageView, LinearLayout and similar types. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. We want them gone so the warnings clear and the setup code reads cleanly, with no change in behaviour.

In RingConfigDialog.onCreate I look up closeIcon, the four LinearLayouts (phone, sms, alarm, confirm) and the three check ImageViews, casting each result explicitly. Since findViewById became a generic method, `<T extends View> T findViewById(int)`, the compiler infers the return type from the field it is assigned to. That makes every cast redundant, which is where the warnings come from. The fix is to drop the casts and leave the fields, the IDs and the calls that follow, setOnClickListener and setTag(false), as they are. The inferred type is the field type, so a mismatch between layout and field still fails at runtime with a ClassCastException, the same as with the cast.

The same cleanup belongs everywhere the pattern appears, not only in this dialog: ClubActivity, IndexActivity, LatestActivity, ShowDownloadActivity, the dialogs, and the adapter view holders that call itemView.findViewById or view.findViewById. For a local ViewGroup assigned from decor.findViewById, inference also covers it. I should check that the compile SDK is recent enough to provide the generic signature. There is nothing new to test. A build that compiles without the redundant-cast warnings, plus opening the ring config dialog once, is enough to confirm nothing changed.